TargetTracker still does its null-tolerant equality checks through the old ObjectUtil helper in the util package. The project is consolidating shared helpers under the app packages, so the tracker should rely on the project's own equality utility and behave exactly as it does today.

In applySchedule, TargetTracker compares values in two places through ObjectUtil.areEqual. One compares personId against entry.target.userId to find the first matching entry as bestMatch. The other compares entry.target against actor so that the entry's rank and stage can be updated from stats. ObjectUtil comes from the util package. It is the only thing in this class tying it to that package, and moving helpers under app means the class should use app.util.Equality instead. I am changing the import and both call sites, and leaving the loop logic alone: same iteration over entries.size, same continue and break, same cast to TargetEntry.

The main risk is a difference in meaning. I need to check that Equality.areEqual takes two objects, returns true when both are null, returns false when only one is null, and otherwise delegates to equals. Otherwise a null personId or userId would change which entry becomes bestMatch. Other files are being reworked at the same time, for example SaleRequest now takes a Request rather than Payload. So I should probably also search for any remaining ObjectUtil imports. A test should cover applySchedule with null and non-null person ids and confirm that rank and stage are still applied to the matching entries.